When a plugin update finishes downloading, nothing installs it. The plugin only gets installed the next time an update is requested or checked for. A completed plugin download, whether a full APK or a patch, should be installed right away so users get the new version without a second round trip.

Today the channel listener in DownloadManager handles event 7 by calling end with the finish action and nothing else. A plugin download just sits on disk. PluginUpdateChecker's applyUpdate only runs from inside the checker, so the file is installed only when requestPluginUpdate or checkUpdates comes around again. The tests show this: they wait for the file to land and then trigger a second request. The fix is small. After end on a finished download, if info.isPlugin, I call PluginUpdateChecker.getInstance().applyUpdate(info.id). To allow that, applyUpdate has to become public. Calling it after end matters, because applyUpdate returns early while pluginInfoMap's downloadState.status is 1, so the state probably needs to be cleared first. That ordering still needs a look.

The error branch stays as it is. Non-plugin downloads are untouched. The tests should drop the wait-and-re-request steps and assert that the install broadcast and the new RePlugin version follow from a single request. For patches, they should check that the patch URL is fetched without a second checkUpdates.